The composable lambda classes in the config UI package still refer to opaque types like v7.q_2, v7.a_2, f1_2, z2_2, f8.v_2 and NodeRepository, and they return i7.k_2.a. It is hard to tell what they are. Readers cannot see that these are Kotlin function objects, mutable state holders, a snackbar host, a coroutine scope and a server cache store. NodeEffects should state its real types: Function3 with invoke, Function0 click actions, MutableState, SnackbarHostState, CoroutineScope and ServerCacheStore, returning Unit. How it behaves at runtime must not change, so the code is readable and consistent with its sibling classes.

NodeEffects implements v7.q_2 and overrides a three-argument method b. That method takes a column scope, the composer and the changed bitmask, then draws three buttons: refresh, primary and secondary. For each button it reads a slot with composer.L(), rebuilds the click action only when node or scope changed (checked with composer.h) or the slot holds the empty marker f0.m_2.a, and stores a new action with g0. It then passes the action to c0.e_2.b after casting it to v7.a_2. It ends by returning i7.k_2.a. The fields are a NodeRepository, an f8.v_2 scope, three f1_2 values and a z2_2 listState.

None of those names tell the reader anything. From how they are used, v7.q_2 with its b(Object, Object, Object) is a three-argument function, which is Function3 with invoke. v7.a_2 is a no-argument action, so Function0. i7.k_2.a is the Unit singleton. The f1_2 fields hold link, name and selection state, so they are MutableState. z2_2 is used for feedback and is a SnackbarHostState. f8.v_2 is the scope actions are launched in, a CoroutineScope. The repository field is the server cache, ServerCacheStore. The sibling classes (NodeDetailContent, NodeListItems, ConfigDetailsContent) get the same treatment: Function3 or Function4 with invoke, Function0 and Function1 callbacks, and kotlin.Unit.INSTANCE. So I should use the same vocabulary here rather than invent a different one.

I could add small local wrapper interfaces, but that would just swap one set of private names for another. Callers built as Kotlin lambdas already expect Function3, so implementing it directly is the honest form. Renaming b to invoke matters: Function3's only abstract method is invoke, and leaving b would fail to compile against the new interface. The return must also be the real Unit instance so callers that compare against it behave the same.

The edge cases are about keeping behaviour exactly as it is. The order of the three slot reads must stay put, since each button reads the next composer slot in turn. The comment says so and I keep it. The invalidation checks stay byte-for-byte: nodeChanged | composer.h(scope) for refresh, composer.h(scope) | composer.h(node) for primary, and composer.h(node) | composer.h(scope) for secondary. The skip test composer.O(changed & 1, (changed & 0x11) != 16) and the composer.R() fallback are untouched. The locals that copy fields get the new declared types. Each action is still cast before being handed to c0.e_2.b, now to Function0. q.s_2, k0_2, p0.c_2 and f0 types stay as they are. I also drop the now-unused f1_2 and z2_2 imports and keep k0_2.

Elsewhere, whatever builds NodeEffects must now pass ServerCacheStore, CoroutineScope, MutableState and SnackbarHostState. The action classes stored in the slots probably take the same fields, so their constructors need matching types. I still need to check those files. c0.e_2.b must accept a Function0 for its second parameter. Anything that calls .b(...) on this object has to call invoke instead.

A test should compose the content once and confirm that three buttons are drawn. It should also recompose with the same node and scope and confirm the stored actions are reused, not rebuilt. Then it should change the node or the scope and confirm new actions are stored. The test should also check that invoke returns kotlin.Unit.INSTANCE and that clicking each button still runs the same action as before.